Several bugs in the refuelling (abastecimento) screen give wrong data or crashes. The pump saved is sometimes not the one picked in the spinner. Reopening an external refuelling shows the Interno option selected. An interno refuelling with no initial reading can crash on save instead of showing a message. A stock record from an earlier lookup can stay in use when a new lookup finds none. Deleting a refuelling returns the litres to the stock balance remotely but not in the local store. Both balances must stay consistent, and records must be saved and shown as entered.

I'm starting with the pump. The spinner `spBomba` is filled from the filtered list `listaBombaFiltrada`, but when the activity builds the `abastecimento` it reads `listaBombas.get(spBomba.getSelectedItemPosition())`. Once filtering removes any pumps, the two lists' positions no longer match, so the wrong id is stored, or the index goes out of range. I'll read the selection from `listaBombaFiltrada`, including the emptiness guard, so all three checks use the same list the spinner shows. I'm not changing how filtering works.

The reading validation for the interno case checks that the final reading is present. It then compares `getLeifin() <= getLeiini()`. If `getLeiini()` is null, unboxing throws before any message appears. I'll add a branch between those two checks. When `editLeifin` is enabled and the initial reading is null, it shows "Preenchimento do campo 'Leitura inicial' é obrigatório!", focuses `editLeiini` and returns false. The existing final-reading branch already calls `requestFocus` before its return. I'm leaving the order of the other checks alone.

When an existing record is loaded, the branch that restores `locestF` onto the record sets `radioButtonInterno` checked and `radioButtonExterno` unchecked. That is backwards for this case and probably also flips which cards are visible. Swapping the two values fixes it. I should check that the radio listeners still toggle `cardBomba` correctly, because the pump save depends on that card's visibility.

For stock, the lookup only assigns `estoque` when a match is found. When it finds none, the field keeps whatever the previous lookup loaded. Later saves or deletes could then move the balance of an unrelated item. I'll add an else branch that sets it to null, so the later code sees there is no stock. Separately, the delete path updates Firestore's `saldo` with `estoque.getSaldo() + abastecimento.getLitros()` but never touches the local copy. I'll apply the same sum to the entity and `estoqueBox.put` it. This runs right after issuing the Firestore update, without waiting for success, which matches the optimistic style of the nearby code. Both updates read `getSaldo()` before it is changed, so the remote and local values end up equal.

Tests should cover several cases. With a filtered pump list, selecting position N must save the id from the filtered list. Saving an interno record with a final reading but a null initial reading must show the alert without crashing. Reloading an external record must show Externo checked. A failed stock lookup after a successful one must leave `estoque` null. Deleting a refuelling must raise the local ObjectBox saldo by its litres.